ListMultimapImpl cannot be relied on to survive Java serialization today. Its read-back path is built on helper types and calls with unclear names and meanings. Nothing writes the key/values layout that the read path expects, and no test checks a round trip. I want a multimap that I can serialize and read back with the same keys, value lists and total size. A stream in which some key has no values must still be rejected as invalid.

Right now readObject in ListMultimapImpl reads a key count. For each key it reads the key, a value count and then the values, collecting them in a buffer that starts at four slots. Any key whose count is 0 or less raises InvalidObjectException. The path leans on MapBuilders, ListSentinel with ImmutableList.c_3, ImmutableList.j and Errors.propagate, whose meanings are unclear. I'll switch to plain Guava: an ImmutableMap.Builder, ImmutableList.copyOf over the buffer trimmed to count, and Throwables.propagate. Nearby code might suggest keeping those helpers and re-deriving what they do, but the standard calls state the intent directly. Trimming the buffer with Arrays.copyOf also keeps unused slots out of the list. The map and size fields in ImmutableMultimapBase are transient, so default serialization writes neither of them. The write side therefore has to emit exactly what readObject consumes: the key count, then for each key the key, its value count and its values. I'll put that writer in a shared utility and hook ListMultimapImpl's write path to it. That hookup still needs a look. The new MultimapOfLists interface gives get a home.

The test should write a two-key multimap and read it back. It should check that get("a") gives the values 1 and 2, that size is 3, and that a missing key gives an empty list, which is probably what get already returns for absent keys. It should also pin down rejection: a multimap whose only key maps to an empty list gets written with a count of 0, and reading it back must throw InvalidObjectException.